Screens that use TabSlider cannot pass the padding, corner-radius and height options they already pass to other slider components, because the wrapper doesn't accept them. It should accept those arguments so the calls compile, and forward the horizontal inner padding so it changes how the slider looks.

TabSlider is a thin wrapper that maps the screen-facing names (firstText, secondText, selectedIndex, the change and click callbacks) onto LnsTabSlider. Screens probably call it with extra sizing arguments such as samePadding, horizontalInnerPadding, backgroundCornerRadius, indicatorPadding, cornerRadius and height, and those calls fail because the parameters don't exist. I'll add them with defaults: 3.dp for samePadding, 8.dp for the inner padding, 36.dp for the background radius, and Dp.Unspecified for height. indicatorPadding defaults to samePadding and cornerRadius to backgroundCornerRadius, so a caller that sets only the base value gets a consistent look.

LnsTabSlider visibly takes a horizontalPadding argument, so I'll forward horizontalInnerPadding to it. I still need to check which of the other options LnsTabSlider has parameters for. Until I confirm that, the rest are accepted but have no effect, and I should say so in the KDoc rather than pretend they do something. Existing callers that pass none of these keep compiling unchanged. A test should confirm that passing horizontalInnerPadding changes the rendered padding, and that omitting it gives 8.dp.